The chat message renderer still builds its badges, links and spacing through the old rich-text helper package, which the rest of the app has moved away from. Its calls to the bitmap provider and the emoji parser also use the old forms of those APIs. The renderer should use the current badge and rich-text helpers and the current provider and emoji APIs. It must produce the same spans, spacing, link ranges and name truncation as today. Callers that pass a link-click listener will need to supply the listener type from the current library.

`renderMessage` walks the resolved fragments and builds a `SpannableStringBuilder`. For the fan-group, army and system-info badges it draws bitmaps with `BadgeBitmapFactory` from the richtext package. The fans and club badges are wrapped in `BadgeImageSpan`, and the other images are wrapped in `BitmapImageSpan` from chat.badge. Apart from the fans and club badges and the emoji path, everything goes through the richtext `RichTextBuilder`, using `appendSpan`, `appendSpace`, `appendDrawable`, `addLink` and `appendText`. Click handling uses `LinkSpan.OnLinkClickListener`. The army paths ask `TalkManager.bitmapProvider.getBitmap(...)` first. The "sampleapp" platform path creates an `EmojiParser` instance and calls `parse`, `containsEmoji` and `appendTo` on it.

Those entry points have been replaced. The badge drawing, the builder helpers and the click span now live in chat.badge, as `BadgeRenderer`, `RichTextBuilder` and `ClickableLinkSpan`. The provider's lookup is `createBitmap`, and `EmojiParser` is used through static methods. Sibling code is being moved onto renamed helpers the same way, so this file is one of the holdouts.

I could keep a thin shim in richtext that forwards to the new classes, but that leaves two parallel APIs. I would rather move this file to the current names and keep the control flow exactly as it is. I'll also drop `BadgeImageSpan` in favour of `BitmapImageSpan`, since the file already uses it for every other badge. That leaves a single image span type. I should still check that the two spans align the bitmap with the text line the same way, or the fans and club badges could shift vertically. `DensityUtils` keeps its richtext import. `appendImage` and `appendLuckyNumber` keep their names, so I need to confirm the new `RichTextBuilder` offers them with the same signatures and boolean results.

Several behaviours have to survive the move:
- `appendResourceImage` must still return whether the icon went in. The `&&` guards depend on that, and the link length of 1 relies on exactly one image character being appended.
- The system-info badge still gets no trailing space.
- A space is still added after text only when the next fragment is an Image.
- User links are still cut to ten characters plus "...".
- The hand-placed "1" placeholder with its 4dp gap span is unchanged.

On the emoji path, `EmojiParser.parse` now returns something I turn into a string with `toString()`. The `containsEmoji` check and the link handling then work on that string as before. `createBitmap` is still called twice, once in the null check and once for the span. The new name suggests it may build a fresh bitmap on each call, so that probably needs a look.

The public signature of `renderMessage` changes its listener parameter type. Every caller that passes a `LinkSpan.OnLinkClickListener` must switch to `ClickableLinkSpan.OnLinkClickListener`, and any `BitmapProvider` implementations must expose `createBitmap`. Both need a sweep across the project. I'll also check that `BadgeRenderer.createTitleBadge`, `createCountBadge`, `createNamedBadge` and `createPinkDot` take the same arguments and draw the same badges as the factory methods they replace.

A test should render a mixed fragment list and check the results:
- Span types and their ranges.
- Clickable spans cover exactly one character after an icon and the full (possibly truncated) text after a link.
- Trailing spaces appear everywhere except after the system-info badge.
- The army badge falls back to local drawing when the provider returns null.
- Emoji text skips both the link and the spacing.